Image loading in the album list, and in several adapters and views, goes through classes and methods with unclear names such as `i_2`, `c_2`, `placeholder_2` and `e.a.a.p.i.b`. This code should use Glide's own public API names, so it is readable and builds against the published library.

In `RingAlbumActivity`, the album row loads `get300CVImageUrl()` through `i_2.with(App.getContext())`. The builder, typed `e.a.a.c_2`, gets `crossFade`, a `default_album` placeholder via `placeholder_2`, `centerCrop`, and `diskCacheStrategy_2(e.a.a.p.i.b.SOURCE)`, then goes `into` `albumImage`. All of this sits in a try that swallows `OutOfMemoryError` and `Exception`. The calls clearly map onto Glide: `Glide.with`, `DrawableRequestBuilder`, `placeholder`, `diskCacheStrategy` and `DiskCacheStrategy.SOURCE`. So I'll map one to one and keep every option and its order, so the behaviour stays the same.

I'll import `Glide` in place of `i_2`. The builder type and cache strategy I'll fully qualify, which keeps the import block small. The same pattern has to change in `WorkAdapter`, `ProductOrderAdapter`, `CommunityWorkAdapter`, `AgentListAdapter` and `UrlMetaEditView`. `UrlMetaEditView` uses `ALL`, not `SOURCE`, and that must be kept. Other places that still reference `e.a.a` need a look. A check should confirm the album row still shows the placeholder, then the cropped cover.